FanjuActivity's bindViews still casts every findViewById result to TextView or ListView. This is noise the IDE flags as redundant. Other activities are getting the same lint cleanup, so the view lookups here should read cleanly and keep working as they do today.

Right now bindViews assigns titleView, playCountView, followersView, danmakuView, actorsView and introView with explicit (TextView) casts, and episodeList with a (ListView) cast, all around findViewById. With the generic findViewById in the current support library, the return type is inferred from the field it is assigned to. That makes each cast redundant, and lint flags all of them. Dropping the casts keeps the same runtime check, since the inferred cast still happens. A wrong view type in the layout would still throw a ClassCastException at assignment, just as before. I am not adding local variables or a binding library. The goal is only to remove the warnings without changing behaviour.

The field types decide the inference. They are probably declared as TextView and ListView, but that needs a look, because a wider declared type would silently drop the runtime type check. The context assignment stays the same. The same cleanup is going into the Jiexi, JieXi2 and BilibiliList activities. No new test is needed beyond checking that the screen still inflates and binds.